In the health plan test class, a Javadoc comment about finding the first matching row of a list sits directly above another comment, on top of the planDetails helper. So the helper that finds rows has no doc, and planDetails appears to carry two conflicting descriptions. Each comment should document the method it describes.

Right now there are two Javadoc blocks stacked above planDetails. The first one describes returning the first row of a list whose text view with a given id shows some text. That is what row(RecyclerView, int, String) does: it walks the adapter's items and scrolls to each position. Only the comment nearest a declaration counts as its Javadoc, so planDetails gets its own sign-up comment and the row comment is left stranded. Meanwhile row itself has no documentation at all. This probably happened when planDetails was inserted between the row comment and row.

The fix is to move that comment so it sits directly above row and leave the planDetails comment as it is. I'm not rewording either comment. Both texts are accurate already, and only the position is wrong. No behavior changes and no other code is affected, so there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.